The border around the clipped pill shape is built from a value called SizeSpec, and it is read as min and max. What it actually carries is a stroke width and a brush. The code should say what the value means, so the border drawing reads correctly and matches the other components that draw the same 3.0f outline.

Right now this composable clips the modifier to a shape with a half-height corner radius. It then asks CoroutineRunner.of(3.0f, outlineColor) for a SizeSpec and passes spec.min and spec.max into ItemEquality.sized together with the shape. The 3.0f and the outline colour are really a stroke thickness and a paint, so calling them min/max hides what ItemEquality.sized receives. The same misleading type shows up in GradientBorderDrawer and in the lambda holders that carry it, such as StreamPipeline, PointerInputAction, PainterFunction, StoreUpdateFunction and LambdaBody.

I will switch to the border-line type built by Strokes.create and read width and brush. This keeps the arguments in the same positions, so the behaviour of sized should not change. Every field, constructor and cast that used SizeSpec for this value has to change in the same pass. Otherwise the casts in LambdaBody would fail at runtime. A test should check that the border still gets width 3.0f and the outline-colour brush.